The notifyChanged switch in the SELECTIONFIELD item provider branches on bare feature IDs (4, 5, 6, 7). Nobody can tell which feature each number means, and the code breaks quietly if the metamodel's feature numbering shifts. The cases should name their features so the routing stays correct and readable.

Today notifyChanged switches on notification.getFeatureID(SELECTIONFIELD.class). IDs 4 and 5 fire a label-only ViewerNotification (contentRefresh false, labelUpdate true). IDs 6 and 7 fire a children refresh with no label update. The comment says which group is label and which is children, but nothing names the actual features. If the Hypertext metamodel is regenerated with features reordered or inherited ones added, these numbers silently point at the wrong features. The same pattern of literal IDs appears in the other item providers (FIELD, LINK, LINKPARAMETER, SELECTOR, and others), so I'm changing them together.

I'll swap each literal for the generated HypertextPackage constant: SELECTIONFIELD__PRESELECT_VALUE and SELECTIONFIELD__TYPE for the label group, and SELECTIONFIELD__SLOT and SELECTIONFIELD__VALIDATIONRULE for the child group. This assumes those constants really equal 4–7, which I still need to check in the package interface so behaviour stays the same. I'd rather use the constants than keep a hand-kept mapping in comments, because the constants follow the model automatically. The now-stale "IDs 4 and 5" comment should probably be reworded too. A test should fire a notification for each feature and check the content/label flags on the resulting ViewerNotification.